In the separation task form, a required custom field whose value is null gets skipped during JSON building. It slips past the required-field check and is silently left out of the submission. A field with no value at all should be validated like a blank one, so that a missing required entry is reported to the user.

In constructJsonFromCustomFields, when a field's getValue() is null, I set it to "" and then continue. That continue skips everything after it in the loop for that field, including the isDisabled() check and the required-field check that shows the error, hides progress and returns null. So a required field that was never touched passes silently and is left out of the JSON. A field the user cleared to "" gets caught instead. The fix is to drop the continue so a null field, once normalised to "", follows the same path as any other value.

I'd rather not add a separate null branch that repeats the required check, because normalising and falling through keeps one rule. Disabled fields with null values still get left out, since the isDisabled() check comes next. Non-required null fields will probably now be written as "", which I need to confirm is acceptable. I'll update the doc comment to match. A test should show that a required field with a null value makes the method return null and show the error.